The billing activity's injection listener implements an interface with an unclear short name (b_2), and it overrides a method called a and calls f() on the activity. That makes it hard to tell what it hooks into or when it runs. It should read in terms of the standard AndroidX context-available listener and the Hilt generated-component accessor, with behaviour unchanged.

PlayBillingActivityInjector currently implements b_2 and overrides a(Context). That is almost certainly the AndroidX OnContextAvailableListener callback that Hilt-style activity bases register. Inside the callback it checks activity.injected, sets the flag, calls f() to get the component, casts it to ActivityInjectionCallback, casts the activity to PlayBillingActivity, and calls inject(). I want to import androidx.activity.contextaware.OnContextAvailableListener and name the override onContextAvailable. I also want to call generatedComponent() instead of f(), and update the comment to match. The injected guard and the casts stay exactly as they are, so the callback can still fire more than once without injecting twice.

The renamed call only works if PlayBillingActivityBase really exposes generatedComponent(). If it still defines f(), it needs the same rename, probably as part of implementing GeneratedComponentManager. A test should show that the listener fires through the AndroidX registration path. It should also check that inject() runs exactly once, even when onContextAvailable is called twice.